In the in-app browser, tapping the combined stop/reload button while the first page is still loading reloads the page instead of stopping it. Before any callback has run, the button should treat the initial load as loading, so one tap stops it as expected.

The reload button's click listener in BrowserActivity branches on _isLoading. If it is true, the listener calls _webView.stopLoading(). Otherwise it reloads. Today only the two clients set that flag. My guess is that the initial load can begin before either client reports a page start, and in that window _isLoading is still false. A tap during that time therefore reloads when it should stop. Rather than wait for a callback, I want to set _isLoading to true at the point where the activity starts the first load, before calling into the WebView, so the button state is correct from the beginning.

The comment above the branch needs to say that the first load also sets the flag. That setup code probably no longer needs android.net.Uri, so the import can go once I confirm nothing else uses it. The button's icon or description may also need to match the initial flag; I still need to check that. A test should tap the button right after launch and confirm that loading stops and no reload happens.